The message presets in DisplayPresets, the red, black and green ones, are built on a small custom DisplayOptions/DisplayConfig type. The rest of the app is moving onto the real libraries (OkHttp, Retrofit, Jackson) and drops its in-house wrappers. The presets should become ordinary Crouton styles that any Crouton call can take. Colours stay the same: 0xFFFF4444, black and 0xFF99CC00. Durations stay at 5 seconds for red and 3 seconds for black and green.

Right now DisplayPresets holds three DisplayOptions values. Each copies DisplayOptions.defaults, sets a background colour, and attaches a DisplayConfig with a duration in milliseconds. redOptions and blackOptions are public and greenOptions is private. This custom type stands apart from the Crouton library the notifications really use. Other classes in this same effort are switching to the real library types. ApiClientProvider now uses OkHttpClient and Retrofit.Builder, and WebService uses Retrofit annotations. So these presets should become Crouton Style objects too.

I plan a direct mapping. Style.Builder(Style.ALERT) replaces the copy of the defaults. setBackgroundColorValue replaces setBackgroundColor, since it takes a raw ARGB int, the same as the current colour literals and Color.BLACK. Configuration.Builder().setDuration(...) replaces DisplayConfig, and I pass it with setConfiguration. The colours, durations and field visibility stay as they are. The open question is whether Style.ALERT matches what DisplayOptions.defaults gave in areas beyond colour and duration, such as text colour, padding or gravity. That needs a check so the messages keep their look. Every caller of redOptions and blackOptions now gets a Style, so any code that took DisplayOptions has to change. I still need to look at those call sites. A test should pin down that each preset carries the expected background colour value and the configured duration of 5000 or 3000 ms.